The e-commerce screen (ECommActivity) no longer builds against the reworked shared code. Other screens such as the e-com report and fund transfer screens are being moved over in the same pass. The base activity's disposable container, the network check helper and the service and operator list adapters have changed shape. The bottom-sheet and callback helpers also need to read this activity's service and operator lists as plain fields. I want this screen brought in line so it compiles and behaves as before: both lists load, selections from either bottom sheet still work, and subscriptions are still tied to the activity's lifetime.

Today ECommActivity fills `services` and `operators` from two separate network calls. Each call first checks `isNetworkAvailable(true)`, subscribes a LambdaObserver built from numbered callbacks, and registers that observer through `getCompositeDisposable()`. The two adapters are built with a named `listener =` argument that wraps a `BottomSheetItemListener`, with type 0 for services and type 1 for operators. The sibling screens are being moved to a network helper that takes the context explicitly, and to a `compositeDisposable` property on BaseActivity instead of a getter call. The list adapters probably now name their callback parameter `clickListener`. So this file's call sites are the part that breaks.

The fix is mechanical. I pass `this` to `isNetworkAvailable` in both places. I add to `compositeDisposable` directly. I rename the named argument to `clickListener` in both adapter constructions. I keep the named-argument style there rather than switching to positional arguments. That keeps the type 0/1 wiring readable and matches how the rest of this file builds `BottomSheetItemListener`. I leave the two separate network checks as they are, because the operator request is meant to depend on a fresh check.

The list fields need `@JvmField`. The listener and callback classes reach into the activity for `services`, `operators` and `allOperators`, and they probably do so by field access rather than through Kotlin getters. I annotate all three `val`s, including `allOperators`, which nothing in this file reads. A helper may well populate or read it, and annotating it costs nothing. I do not annotate the `lateinit` adapters, since `lateinit` already exposes its backing field. `selectedOperator` stays an ordinary property because nothing here asks for field access to it; I still need to look at whether any helper reads it as a field. `@JvmField` is fine on these because they are final, non-private, and have no custom accessors. The list instances must stay the same objects handed to the adapters, which is why they remain `val`.

A test should pin down several things. The service adapter and the callback that fills it share one `services` list, and the same holds for `operators`. Tapping an item in each bottom sheet reaches `BottomSheetItemListener` with the right type and dialog. With the network unavailable, neither request is made. Both observers land in the activity's `compositeDisposable`, so they are disposed with the activity. At minimum, the project has to compile alongside the other migrated screens.